The login screens' data-binding classes set the text of their input fields through an unclear helper object in a model package (`Service$$ExternalSyntheticOutline0`). They also use `InputFieldWithStates` through an API that no longer matches the view. The email-verification binding should configure its password field directly through the input field itself. That keeps the binding readable, stops the feature depending on an unrelated class, and keeps it compiling against the current input-field API.

On a full rebind, the email-verification binding calls `Service$$ExternalSyntheticOutline0.m` and `m$1` on `ETPassword` with two string resource ids, 2132019976 and 2132020329. In between, it sets the state to `InputFieldWithStates.State.Idle`. What those helpers do is unclear from their names. Judging by the sibling bindings, `m` sets the hint and `m$1` sets the title. Routing UI setup through a class in a model package is a needless coupling. The nested `State` enum probably no longer matches how `InputFieldWithStates` exposes states, since the other screens move to constants such as `NORMAL_STATE`.

I'll inline the calls. I'll set the hint from `getResources().getString(2132019976)` and the title from `getString(2132020329)`, and set the state to `NORMAL_STATE` as the idle equivalent. The import of the helper goes away. I'm doing it this way rather than keeping a shared helper, because the view already has `setHint` and `setTitle`, and the other login bindings (email, phone, unified number) take the same direct approach. The surrounding click listeners and the `fullScreenVerifyingView` title stay as they are. A test should inflate the fragment and check that the password field shows the expected hint and title and starts in the normal state.